The search screen's content code still refers to the old search view-data type and the recipe-save callback type. The mapping layer now uses a sealed search-state type, and the save callback is typed as a general four-argument callback. Until the search content lambda and its callers are updated to match, the search screen code won't line up with the types the rest of the app uses.

SearchContentLambda holds the state passed into SearchScreenKt.SearchViewContent, along with the callbacks, so the call can be run again on recomposition. Its $viewData field and the matching constructor parameter are typed as SearchViewData. Its $onRecipeSaved field is typed as RecipeSaveCallback. In the mapping package, the states Empty, Error, Loading and NoResults are being declared as implementations of a SearchState interface. SearchViewContent itself is switching its viewData parameter to SearchState and its onRecipeSaved parameter to QuadCallback. The lambda has to use exactly those types, otherwise the forwarding call will no longer type-check.

I am only changing types, not behaviour. I keep the field names $viewData and $onRecipeSaved and the constructor parameter names, so whatever reads them stays the same. An alternative would be to keep the old types as aliases, but that would leave two names for the same concept. SearchScreenLambda also needs the same callback change, including its casts in both variant branches. Anything else that still imports SearchViewData or RecipeSaveCallback needs a look. Compiling is the main check. A test should also confirm that SearchViewContent still dispatches each state type correctly, and still throws on an unknown state.